The class that picks its role by kind has no way to act as a single-slot queue for a pending post. Code that waits on a post of kind 18 cannot take what is waiting, nor tell whether anything is. I want it to take the waiting post, or get nothing back when none is waiting.

Today b1_2 documents only kind 13, the ordered-list presenter, where fields b and c hold the OrderedListActivity and the method builds a getOrder request from SessionState. Nothing lets a kind-18 instance hand over the post it holds in b. I plan to add a method H that returns whatever sits in b and clears the slot. Clearing matters, because each post should be taken only once and a second call should see null. I also mean to widen the class comment so that kind 18's use of b is written down.

I will make H synchronized. The poster probably fills and drains the slot from different threads, and reading and clearing must happen as one step, or two takers could both get the same post. That only works if whatever stores into b takes the same lock, so the writer side still needs a look. The alternative, a real queue type, seems heavier than needed for a queue of one. A test should pin that H returns the stored object, then null, and returns null on an empty instance.